The app and its tests get the default shared preferences through a project-local PreferenceStore helper in the `unnamed` package, rather than the standard support-library preference manager. This extra indirection should go. Every caller, production and test alike, should read and write the same default preferences through the standard API.

Right now `ControlCenterServiceTest` builds its `prefs` field from `PreferenceStore.getDefaultSharedPreferences(app)`. So do `ControlCenterLayoutTest` and `SettingsTest`, and `SettingsStore`, `ProjectionActivity`, `AppLauncher`, `HandleSettingsActivity`, `SplashActivity`, `AppChooserActivity` and `ControlCenterService` use the same call. I plan to switch every one of them to `android.support.v7.preference.PreferenceManager.getDefaultSharedPreferences`, the API the preference screens probably already go through. I will also drop the `unnamed.PreferenceStore` imports, since an unused import of a class I may delete would break compilation. It matters that production code and tests move together. If one side wrote through a different file than the other reads, the tests would quietly stop seeing what the service stores.

Before deleting `PreferenceStore` I still need to check whether it did anything beyond returning the default preferences, such as a custom file name or mode. If it did, switching callers would move existing values to a different store. In this test, the setup and assertions that read `prefs` should keep passing unchanged. That shows the service, for example the `preference_background` lookup, and the test agree on the same store.